The adapter's code is hard to read because its local names don't say what they hold. The player-launch handlers keep the thumbnail height in a variable called `size1`. The view-count formatter takes its input as `duration1`, copies it into `views`, and builds its answer in a string called `duration`, as if it formatted time. Other adapters have the same problem with names like `height_th`. I'd like these names to describe their contents, and the adapters to agree with each other. Behaviour must stay exactly the same, including the intent extras and the formatted view text.

Both click handlers in the adapter work out a height to pass to `VideoPlayActivity`. One is for the header item and one is for the movie item. Each starts at 599. If the `size` list is not empty, each tries the entry at `position`, then falls back to the first entry, then to 599 again. The result lives in `int size1` and goes out under the extra key "size". The pre-draw listener on `video_thumbnail` removes itself, reads `getMeasuredHeight()` into another `size1`, and adds that to the list. `getViews(double duration1)` copies its argument into `views`. It divides by a million into `result` and by a thousand into `result1`, and returns a string named `duration`.

None of these names is wrong at runtime, but each misleads. `size1` is a height, not a size, and it sits right next to the `size` list, so the two are easy to mix up. The `getViews` names read as if the method formats a duration. Someone changing it could easily assume it deals with seconds. The companion adapter names the same height `height_th` and its download name `name12`/`name1`. I am bringing those in line in the same pass so the adapters read alike.

I am keeping this to renames only. The two handlers repeat the same nested try/catch fallback, and pulling it into one helper is tempting. That would be a real structural change, though, and belongs in its own step. Here I call the handler locals `height` and give `getViews` a parameter named `views`. That makes the old `double views = duration1` copy unnecessary, so I drop it and refer to the parameter everywhere the old code used either name. The old `String.valueOf(duration1)` becomes `String.valueOf(views)`, which is the same value. In the pre-draw listener the temporary exists only to be added to the list, so I pass `getMeasuredHeight()` straight to `size.add`.

Some things must not move. The extra key stays "size", because the player activity probably reads it by that literal. Only the Java variable changes. The fallback order and the 599 default stay as they are. In `getViews` the comparisons stay `Math.abs(...) > 1` and the formats stay `##.##` with "m" and "k". The quirks the doc comment describes therefore remain: exactly 1,000,000 gives "1000k" and exactly 1,000 gives "1000.0". The new names `millions`, `thousands` and `formatted` must not collide with anything else in scope. In the companion adapter the download file name still gets ".mp4" appended and still goes to `PRDownloader.download` and the folder check.

A test should pin `getViews` output around the boundaries: values just above and at a million, just above and at a thousand, and small values. That shows the formatting is untouched. For the click path, a check that the launched intent carries "size" equal to the recorded height at `position` would cover it. So would cases for the first-entry fallback and for 599 when the list is empty.